Redundant casts are scattered through the storage, MAPI, MIME and IMAP code, for example on values read from typed collections and on literals that already have the target type. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In this writer, the root entry's startSector and streamSize are set through a cast to DirectoryEntry on entries.get_Item(0). Since I can read those fields straight off the result, the collection is probably already typed to DirectoryEntry, so the cast adds nothing. The sid check in buildDirectory compares child.getSid() against (int)0xFFFFFFFF. In Java that hex literal is already an int equal to -1, so the cast is a no-op and the comparison stays exactly the same. The same kind of cleanup applies elsewhere: get_Item results, TypeCasts.as and castOrNull results, and a (long) widening that the following & 0xffffffffL already forces.

The one edge case to watch is a cast that changes a value rather than just restating its type. Numeric casts that narrow or sign-extend have to stay. So do the casts where the element type is generic Object. That is why the (byte[]) casts on getMVEntries remain and only the extra (Object) hop goes. A test should check that a compound document round-trips unchanged: same root mini-stream start sector and size, and same directory entries for unwritten (0xFFFFFFFF sid) children.